Closing every screen of the task is written out twice in the test harness: once where an intent carrying FLAG_ACTIVITY_CLEAR_TASK is launched, and once for the "restart" step, where the app closes and opens again from its launcher. The two copies can drift apart. Both paths should share one definition of closing the task, with behaviour unchanged.

At present, launch() checks the intent's flags for FLAG_ACTIVITY_CLEAR_TASK. If the flag is set, it clears callers, calls finish() on the activity of every controller in stack, and then calls dropFinished(). The "restart" case in the step handler runs the same three statements and then calls launch(new Intent(main)). The two copies differ only in the loop variable name, so the duplication is purely textual. The risk is that a later fix to how a task closes, for example in how results are dropped or how finished screens are removed, lands in one place and not the other.

I am pulling those three statements into a private helper inside the same class and calling it from both places. The order stays as it is now: callers are cleared first, so no screen hands a result back, then every screen finishes, then finished controllers are dropped. I am not adding a parameter for this, because both call sites want exactly the same thing. Nothing outside this class should need to change. Tests should pin two things down. A launch with CLEAR_TASK should leave only the new activity on the stack, with no result delivered to earlier callers. A "restart" step should leave just a fresh main activity.